The audio player activities keep the value they pass to AppStrings.getAppName under names that don't match what it holds. One calls it a main theme id and another a default player type, but it is really the id used to look up the app name. Anyone reading the share-text fallback ("listening to …") gets misled. The field should be named for what it holds, and named the same way in both activities.

In Audio93496 the field is declared as themeId, with a "Main theme" comment, and starts at -1. In onCreate, if it is still -1, it is filled from AppStrings.getDefault(this). Its only other uses are the two share paths, where AppStrings.getAppName(this, themeId) fills R.string.listening_to when the track label comes out empty. So nothing ties it to theming. It is an app-name string id, and the name plus comment send readers toward theme handling that doesn't exist. Audio93495 has the same value under yet another name, defaultPlayerType.

I'll rename it to appNameId in both activities and fix the comments. I'm keeping the -1 sentinel and the lazy resolution in onCreate as they are, so behaviour doesn't change. It's tempting to skip the field and call AppStrings.getDefault inline at each share site, but that's beyond a naming fix, so I'll leave it. Since the field is package-private, I should search the package for any outside reference to the old names before renaming. After that, a simple check is that sharing with an empty track label still produces the same "listening to" subject as before.